The feed fragment's navigation calls still go through an interface-level navigateFromPage helper that takes the NavController and the activity as arguments. Navigation across the app is moving to extension functions on NavController, using the parameter names resId and bundle. This fragment should navigate the same way as the rest, so that the old helper can be retired without leaving this screen behind.

Right now navigateToDetails, navigateToEvent and navigateToPostForm each call this.navigateFromPage. They pass controller = this.navigationController together with the activity, a destinationId and data. That form comes from the page-navigation visibility interface. The add-a-post fragment even had to override the method so it could pick the PageNavigationVisibilityHandler implementation over the one in AddPostBaseFragment. Once that helper becomes a NavController extension, those named arguments no longer compile. I'll call this.navigationController.navigateFromPage directly with activity, resId and bundle. The action ids and the bundles stay exactly as they are. I'm using named arguments and not positional ones so that the rename stays clear at the call site.

The action ids and bundles are unchanged, but the toggling of the navigation bar and the animation defaults now come from whatever the extension declares. I still need to check that the defaults for shouldNavigationBarBeVisible and navigationAnimated match what this feed relied on before. A test should confirm that each of the three callbacks reaches its action with the bundle it was given.